The class that splits an exercise description into headings and items keeps its results in two parallel lists named `Object` and `Object2`. The first holds the display text and the second holds an icon index for each row (100 for a heading, otherwise 0 or the item's position). The names say nothing about what the lists hold, and `Object` reads like the Java type. Its class comment repeats the same names. Please give both lists names that describe their contents and update the comment to match. Parsing and what `get_Text` and `get_Icons` return must not change.

Right now `Extract_Arrays` empties two parallel lists and fills them side by side. `Object` gets the text of each row: the "Purpose of Exercise", "How to Execute" and optional "Note" headings, plus the pieces between "PJBROIS" separators. `Object2` gets a matching integer for each row: 100 for a heading, 0 for the purpose text, and `k-1` for each split item. `get_Text` returns the first list and `get_Icons` the second. The logic is fine. The trouble is that anyone reading the loops has to keep the two names apart in their head. `Object` also looks like `java.lang.Object` at first glance, even though the compiler keeps field names and type names apart.

I'll rename them `Text_List` and `Icon_List`. Those names match the getters they back and fit the underscore style used in the rest of the project. I thought about renaming the getters too, but callers use `get_Text` and `get_Icons`, and changing them would spread the work with no gain. I'm also leaving out larger rework, such as merging the two lists into one list of row objects. The adapters elsewhere take parallel arrays, so that would go well beyond a naming fix. The class comment mentions the old names, so it gets rewritten to say text goes in `Text_List` and the icon index in `Icon_List`. While I'm on the field declarations, I'll drop the doubled semicolon after the first one.

Every reference has to move at once. That covers the clear-on-reuse check, the three heading inserts, the purpose text, the item loops in both the Note and no-Note branches, and the two getters. The fields have no access modifier, so other classes in the same package could reach them directly. I still need to search the project for any outside use of `Object` or `Object2` on an `Array_Extracter` instance, and the compiler will catch any I miss. The same cleanup is going through other files: descriptive parameter names in the adapters and in `subarray_from_arraylist`, and the doubled underscore fixed in `get_String_List_From_Shared_Preferences`. Those are separate edits, and I'm keeping this one to this class.

No behaviour should change, including the awkward cases. A missing "Implementation:" marker, or the markers in the wrong order, still makes the substring call throw. Text before the first "PJBROIS" is still dropped because the loops start at 1. The lists are still cleared only when they are non-empty, and then rebuilt, so repeated calls on one instance don't pile up rows. I'm deliberately not touching these paths so the rename stays purely mechanical.

A test should fix the output for a few representative inputs and check it against what the current code produces. One input should have a Note section and one should not. For an input like "PURPOSE OF EXERCISE:p Implementation:xPJBROISaPJBROISb", `get_Text` should give the two headings, the purpose text and the items "a" and "b". `get_Icons` should give 100, 0, 100, 0, 1. Calling `Extract_Arrays` twice on the same instance should return the same sizes each time, which proves the clearing still works after the rename.